Deleting a product today erases the product row and its variants from the local database outright, so the next sync has nothing to send and the deletion never reaches the server or other devices. Deleting a product should survive sync. After a deletion, the product's variants should also stop appearing in the variant list and in barcode/SKU lookups at the counter.

Right now ProductRepository.deleteProduct calls deleteVariantsForProduct and then deleteProduct, both hard deletes. Sync probably works from rows where is_synced is false, so a row that no longer exists can never be pushed. I'm switching to a soft delete. The product is rewritten with isActive false, a fresh updatedAt and is_synced false. Its variants are rewritten with currentStock 0 and also marked unsynced, so both travel on the next sync. The two hard-delete queries then have no callers, and I drop them so nobody falls back to erasing rows. Printers get the same treatment through a deactivatePrinter that also clears isDefault.

Soft-deleted variants stay in product_variants, so every reader that assumed deletion removed them now has to filter. products carries isActive and variants don't, so getAllVariants and getVariantByCode filter with a subquery over active product ids, kept in a shared constant. The unsynced-variant and plain list queries must stay unfiltered, because sync still has to see inactive rows. getVariantById also stays as it is, since sale history may point at deleted variants. A scan of a deleted product's barcode should now return null. Tests should check that a deleted product's variants drop out of the list and the code lookup, that product and variants are left unsynced with stock 0, and that deleting an unknown id does nothing.